The content view model's LiveData properties carry names that say the wrong thing. The seasons list lives in `errorState`, and the initial-load flag is called `searchActive`. Other properties are misnamed the same way. Anyone reading the series details screen is misled about what it observes and what drives the Play button. The names should match what each property holds, with no change in behaviour.

The series details activity observes `viewModel.errorState` twice. One observer fills the season dialog's adapter. The other copies a non-empty list into `series.seasons` and hands every list, empty or not, to `SeriesDetailsHandler`. It also watches `searchActiveData` to react when loading ends while the dialog is open. A comment already admits that errorState really holds the loaded seasons. In the view model, `searchActive` is the first-load flag that the fetch continuation sets. So the names are simply wrong. Renaming them at the source is cleaner than adding more explanatory comments. I'm renaming errorState to `seasons` and searchActive to `isLoading`, and in this activity I'm pointing at `seasons` and `isLoadingData`. The existing log tags and the lambda parameter named `error` don't affect behaviour. I leave them alone for now.

The rename goes across the view model as a whole. favoriteFlag becomes isLoadingMore, seasonsStatus becomes seriesList, seriesStatus becomes heroBanners, and homeStatus, playbackState and detailState get honest names too. Every user has to follow: the series and movies fragments, the series click listener, the fetch continuation, and probably other files that still need a look. A build check catches any missed reference. A test should confirm that the season dialog still fills and that Play still opens the first season, for both empty and loaded seasons.